The sign-up tab's composables do not line up with the shared pieces the other list screens use. They take their text styles from a separate style holder. They read refreshing from a sign-up-specific state type, even though the view model's flow carries the common list state. They wrap the list in a different pull-to-refresh box. They also rely on a page check that does not cover pages whose items were all filtered out as already seen. The tab should use the shared styles, state and pull-to-refresh, and it should keep loading pages when a filtered page comes back empty.

Right now `SignupCardComponents` takes every style it uses from `AppTextStyles`: caption, title, button and badge. It reads the refreshing flag by casting `stateFlow.getValue()` to `SignupState` and taking `refreshing`. It hands that flag and the remembered `RefreshAction` to `wj2.o`. It also remembers a `PageLoadCheck` built from `signupViewModel2` and launches it. The item lambda, `EntryBarContentLambda`, already casts the same flow's value to `ListState` to get `items`. So within one screen the state is read as two different types, and that mismatch is the root of the problem.

The refresh read should cast to `ListState` and use `isRefreshing`, the same field the page check tests. The call then goes to `BundleErrors.INSTANCE.PullRefreshBox`. That box takes a `Lambda0`, so the remembered `RefreshAction` is cast to `Lambda0` instead of `vw1`. `RefreshAction` needs to implement both interfaces: its `a()` calls `viewModel.refresh(true)`, and `invoke()` forwards to `a()`. The pull box's content lambda, the modifier and the flags stay as they are.

For styles I am moving to `TextStyles` rather than keeping a second holder. `TextStyles` already has `buttonLabel` but no `buttonStyle`. I could rename the call site to `buttonLabel`, but the class already keeps `*Style` aliases next to base names, as with `body` and `bodyStyle`. So I am adding `buttonStyle` as an alias of `buttonLabel`. That keeps this file's naming uniform, and the rendered look should not change. I still need to check that `captionStyle`, `titleStyle` and `badgeStyle` exist in `TextStyles` with the same values the old holder gave. If they differ, the cards' typography changes without anyone noticing.

The page check is the part with real logic. `SignupViewModel2.filterUnseen` can drop every item on a page. The list then sits empty with nothing to scroll, so the usual near-the-end trigger never fires, even though `hasMore` is true. The replacement check collects the state. When `items` is empty, `hasMore` is set, a `query` exists, and none of `isLoading`, `isLoadingMore` or `isRefreshing` is true, it sets `isLoadingMore` and calls `loadNextPage` with the current `requestCount`. Setting `isLoadingMore` before the call is what stops the next emission from starting a second load. Passing `requestCount` lets a refresh that starts mid-load make the stale page's result get dropped, assuming `loadNextPage` compares it; that needs a look. It stays remembered under `signupViewModel2` and is launched on its own, apart from the first-load effect. The first load, kind 12 in `ViewModelCallback`, calls `refresh(false)` once per view model.

Edge cases follow from those conditions. No check runs while `query` is null. A refresh in flight blocks it. A string of fully-filtered pages keeps loading one page at a time until a page has items or `hasMore` goes false. The restart blocks for `MetaText`, `SignupCardContent`, `SignupEntryBar` and `SubmittedBadge` need no change here.

Tests should pin down these behaviours:
- The indicator follows `ListState.isRefreshing`.
- A pull calls `refresh(true)` and never `refresh(false)`.
- An empty, filtered page with `hasMore` true triggers exactly one `loadNextPage` and sets `isLoadingMore`.
- No load starts while loading, refreshing or with a null query.
- `TextStyles.buttonStyle` is the same object as `buttonLabel`.